Floating score texts break once more than 30 are on screen at the same time. For example, a burst of forty "+1" pickups in one frame cannot all be queued or drawn. Every text that is added should show up, however many arrive together, so score feedback stays complete.

Textos keeps its floating texts in a static array sized 30, and count points at the next free slot. None of the addTexto overloads checks whether the array is full, so the 31st call indexes past the end and throws an ArrayIndexOutOfBoundsException. Optimiza only compacts faded entries once count reaches 10, so a burst inside one frame gets no relief from it. It also builds its compacted copy at a hard-coded size of 30. I will make each addTexto double the array with Arrays.copyOf when count equals its length. Optimiza then has to size its copy from textos.length, or a grown array would overflow there too. Doubling keeps appends cheap. A ring buffer that overwrites old entries would silently lose texts, and that is exactly the bug.

The test sits in RunTest. It starts a run, adds forty "+1" texts through the RGB overload, clears invocations on Core.font, runs one frame, and checks that draw was called with "+1" at least forty times. It uses atLeast because other draws of "+1" may happen in that frame. Forty is above the old capacity of 30, so the old code fails it.